Finishing PIN setup with a phone and name can fail with the server message "আগে OTP যাচাই করুন" when no OTP has been verified. Registration should complete from the PIN setup screen without a separate OTP verification step blocking it, so new users can sign up.

Right now `PinSetupActivity` takes the `phone` and `name` extras, and after the user enters `etPin` and `etPinConfirm` and taps `btnComplete`, the registration call can fail with the server's "আগে OTP যাচাই করুন" message. In that case no `token` is stored. `SignInTest` has a test, `registrationWithoutVerifiedOtpShowsServerMessage`, that pins exactly this rejection. Once the flow no longer makes PIN setup depend on an earlier verified OTP, that test describes a state that cannot happen, so I am deleting it rather than rewriting its expectation.

The real work is elsewhere. The registration request, and probably the stub server that `StubTest` drives, need a look so they stop enforcing the OTP gate. Any OTP screen that feeds into PIN setup also needs checking. I am keeping the neighbouring tests as they are, such as the one checking that a non-empty `token` is saved and `pinLoginStoresSessionAndShowsServerMessageForWrongPin`. The thing to cover with a test is that completing PIN setup with matching PINs and no prior OTP step stores a session token.